The helper that reads back the text lines of a talk screen lives inside LocalScreensTest. ConversationTest borrows it by reaching into that class. LocalScreensTest also runs its own deadline-and-idle loop when it could use the base class's wait. The helper should be shared by all screen tests so they read talk content the same way, without coupling test classes to each other.

Today LocalScreensTest defines a static shown(LinearLayout). It walks the layout's children, appends the text of each TextView with a newline, and skips other views. ConversationTest calls it as LocalScreensTest.shown. LocalScreensTest also polls it in a loop with a 5000 ms deadline, calling idle() until the text starts with "Tea or coffee?". AppTestBase already has waitUntil, so that loop duplicates it. I'll move shown into AppTestBase next to cell, keep it static and identical in behaviour, and drop the copy in LocalScreensTest. Both subclasses can then call it unqualified. The hand-rolled loop becomes a waitUntil, followed by one read of the text. The 41-line and prefix assertions stay the same.

While I'm in AppTestBase, the assertNotNull in follow adds nothing. It runs right after waitUntil on peekNextStartedActivity() != null, so a null there looks impossible. I'll remove it along with its now-unused import. Then LinearLayout needs importing. The existing tests are the check: they should still pass with the same output.